The countdown button shows one second too few. Right after it starts, CountDownTimer reports slightly less than the full time, so the label drops straight to "(9s)" instead of showing the starting value. The label should round remaining seconds up, so the first tick shows the full count and the number only drops as each second actually passes.

In onTick the label comes from millisUntilFinished / 1000 cast to int, which truncates. CountDownTimer's first tick arrives a few milliseconds after start, with something like 9,980 ms left, so the label reads 9 instead of 10. Every later label is also one lower than the seconds that really remain. The fix is to round up by adding 999 before the integer division, so 9,980 gives 10 and an exact 9,000 still gives 9. I'm keeping the integer arithmetic rather than switching to Math.ceil on a double. I'm also leaving the tick scheduling alone, because offsetting the timer's start would only hide the problem. The comment that gives the example label needs to say 10 instead of 9.

The Robolectric test for the button should show that after a small real delay plus idling, the label still reads the full starting value, such as "获取验证码(3s)". A SystemClock.sleep before idling makes the elapsed time non-zero, so the truncation bug would show up there.